The request controller in the shared app-common request package is to be DxApiController, and callers are to stop building against DxRequestController. DHPZallaRioService, which loads the inspiration calendar for the dynamic home page, still imports and calls the old object with the old dapiToken argument name. It needs to follow the new controller's API so the home-page low-fare calendar keeps building and loading.

DHPZallaRioService builds a cabin filter and then calls fetchInspirationCalendar on DxRequestController. It passes origin, departure date, trip type and a true flag positionally, and the token by name as dapiToken. Its trailing lambda takes AirBestPricesReply, a Boolean and a tagValue string. The callers across the app are switching to DxApiController. In TripRequestCallback the retrieve call becomes makeRetrieveOrderCall, in ZallaRioCache the $default wrapper goes away, and in the trending-destination service the named tag argument becomes tagValue. So a plain import swap here is probably not enough: the named token argument has to match whatever the new fetchInspirationCalendar signature calls it. That appears to be token.

I'll change the import and the requestController assignment to DxApiController and rename the named argument to token. I'll keep the rest of the call as it is, with the same positional order and the same lambda shape, because the other callers that use fetchInspirationCalendar show the callback keeping that form. I still need to check that the positional parameters line up with the new signature and that the token is still a String. A test should confirm that the service passes the token through and that, when hasZallaRioData is true, the result still reaches buildZallaRioCalendar.